After fitting the page to width, or after jumping to a page from the navigation panel, the annotating view can end up scrolled past the end of its content, which leaves a blank band at the bottom of the screen. The view should always stay filled with document content. Tests should catch it if this happens again.

The fit-width toolbar test currently records the PDF point at the top of the view before the toggle and checks that the same height of the page is still at the top afterwards. That rule is wrong when the user has scrolled to the lower part of a zoomed page. Once the zoom shrinks to fit, keeping that point at the top pushes the offset past the end of the content, and the screen below goes blank. The same kind of overshoot can probably happen when the navigation panel jumps to a late page. So instead of pinning the top point, the check I want is that the visible area lies inside the content. The content offset's y must be non-negative, and y plus the view height must not exceed the ScrollView's content height.

I'm putting this assertion in AppTestSupport as assertContentFillsView(PDFView). Both the toolbar test and the navigation test can then call it. Its message shows the offset and the height, so a failure is easy to read. It allows 0.5 in the height comparison to absorb float rounding.

The toolbar test also has to scroll first, dragging toward the page's lower part, so it actually hits the overshoot case. It still checks that the x offset is at most zero and that the content width equals the view width. The clamping fix itself probably belongs in the layout or scroll code, which I still need to look at.